Response handling across the app compares the server's result code against the bare literal 200 wherever it checks for success, and in the shared repository layer it also compares against a bare 401 to detect an expired login. These literals are scattered through many activities, fragments and helpers, which makes the meaning of each check unclear and means any change to the success code would require hunting down every occurrence. The goal is for every screen and helper to test the success and auth-invalid codes through one shared, named definition, with behaviour left exactly as it is today.

In this select-goods screen the code compares `it.code` with 200 in six places. The paging observer uses it twice: to step `pageNo` back when a later page fails or returns null data, and to decide whether to read the returned list. The category, brand, model and device-config-add observers each use it once. The same literal shows up in the base repository, where 200 marks a request as REQUEST_SUCCESS and 401 clears `Constants.token` and asks the user to log in. It also appears in the upload helper and in the login, password, inspection, message, city and parking screens. None of these checks is wrong. The problem is that the app's idea of "success" is a convention spread across many files. A file-by-file alias would only create more copies, so I want a single named value in `Constants`, which the project already uses for app-wide state such as `token`.

I plan to put `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` in `Constants` and point each comparison at them. In files that don't import `Constants` yet, this one included, I need to add the import. The values have to stay 200 and 401 exactly, because the server contract is unchanged. Each condition must keep its structure. The `pageNo > 1 && (code != success || data == null)` rollback keeps its `!=` and its null check, and the load-more re-enable still runs first, for every reply. The `setResult(-1)` call and the comments that mention "200" can stay as they are.

Other files need the same treatment, and a project-wide search for `== 200`, `!= 200` and `== 401` will show what's left. No behaviour should change, so tests should pin down exactly that. A 200 reply still loads data and finishes the add screen. A non-200 reply on page two or later still decrements `pageNo`. A 401 still clears the token through the repository.